On Android 11 and newer, the app sends the user to the system's all-files access screen. When the user comes back, nothing looks at whether access was granted, so the app never carries on after a grant and never reports a refusal. Meanwhile the permission check marks MANAGE_EXTERNAL_STORAGE as missing straight away, before the user has even decided. The app should act on the user's real choice once they return from that screen.

Today requestForAllFilesPermission launches the settings intent through the shared startActivityForResult launcher. Its result is never tied to the all-files decision. The permission check calls that function and at once re-reads Environment.isExternalStorageManager(). The settings screen starts asynchronously, so that read sees the old state and MANAGE_EXTERNAL_STORAGE lands in missingPermissions. That permission is not something a runtime request can grant; only the settings screen can. So whatever later handles missingPermissions probably reports a denial or asks again for the wrong thing while the user is still deciding.

I'll give this flow its own launcher, allFilesAccessResult, and use it for both the main intent and the fallback intent. Its callback checks Build.VERSION.SDK_INT against R and then isExternalStorageManager(). It calls onPermissionsGranted() or onPermissionsDenied with MANAGE_EXTERNAL_STORAGE. In the check, when access is still missing after launching settings, I return instead of adding it to the list, because the callback now reports the outcome. A return also skips whatever follows in that check, and it still needs a look to confirm nothing there must run first. I'm not reusing the shared launcher because other callers probably rely on its current callback. A test should pin down that returning from settings with access on reaches onPermissionsGranted, that returning with it off reaches onPermissionsDenied with that permission, and that nothing is reported before the user comes back.